Several fragments use a method called saveViewState for unrelated jobs. In the booking flow it is the static factory that builds a fragment with an empty arguments bundle. Elsewhere it is a getter that returns a click listener. The name suggests state persistence, which none of these do, so readers of the activity that drives the three booking steps are misled. The names should say what the methods actually do.

The booking activity moves between three steps. At each step it asks YuYue4SFragmentOne, YuYue4SFragmentTwo or YuYue4SFragmentThree for an instance through a static saveViewState() and puts the result into R.id.content with a replace transaction. Steps two and three add slide animations. Each of those static methods only creates the fragment and attaches an empty Bundle. It saves nothing and has no link to onSaveInstanceState. The conventional Android name for this kind of factory is newInstance(), so I'll rename all three to that. The fragment classes are the real change. In this activity I only have to update the three call sites. The fields fragmentOne and fragmentTwo, the local fragmentThree, and the transaction and animation setup stay the same.

I'm fixing the other misnamings in the same pass. The listener getters become getClickListener, and in BreakdownTwo the getter becomes getHeaderClickListener. This pass also renames restoreViewState to applyHeaderColor and swaps the confusingly named recycler fields. No behaviour should change. No test checks a name, so the check is that the project compiles with no remaining saveViewState references, in other callers too. It is also worth walking through the three booking steps, including Back, to confirm the same fragments and animations still appear.